The WebView error mapping in `WebClient` mixes named `WebViewClient.ERROR_*` constants with bare negative numbers such as -11 through -16. Readers cannot tell which platform error each number means without looking it up, and a typo or stale value would go unnoticed. Every branch should refer to the platform's named error code, so the mapping reads clearly and still produces the same `WebViewError` for each code.

The `when` block turns a WebView error code into a `WebViewError` subtype. Most branches already use `WebViewClient` constants like `ERROR_AUTHENTICATION`, `ERROR_CONNECT` and `ERROR_REDIRECT_LOOP`. Six branches instead use raw literals: -12 for `BadUrl`, -11 for `FailedSslHandshake`, -13 for `FileError`, -14 for `FileNotFound`, -15 for `TooManyRequests` and -16 for `UnsafeResource`. The comment above the block notes that branches are tried top to bottom and the first match wins. So a misremembered number could silently duplicate an earlier code, or route an error to the wrong subtype, and nothing in the text would show it.

I'll replace each literal with its matching `WebViewClient` constant: `ERROR_BAD_URL`, `ERROR_FAILED_SSL_HANDSHAKE`, `ERROR_FILE`, `ERROR_FILE_NOT_FOUND`, `ERROR_TOO_MANY_REQUESTS` and `ERROR_UNSAFE_RESOURCE`. Those constants probably carry exactly the values the literals use now, which would leave runtime behaviour unchanged. I still need to check that against the platform definitions before relying on it. I'm keeping the branch order and the target subtypes as they are, so the first-match rule produces the same results.

This only holds if every one of these constants exists at the project's minimum API level; that needs a look. A test should feed each of these six codes, plus a few of the already-named ones, into the mapping. It should assert the exact `WebViewError` subtype and that `failingUrl` passes through unchanged.